The group chat message list casts each sender avatar to the old rectangle image view from the pic view package, while the chat screens are moving to a rounded image view. Group chat avatars should use the same rounded view so the UI stays consistent.

In ChatGroupMsgAdapter's bindView, the view at R.id.chatmsg_headiocn is cast to RectangleImageView, imported from com.ralnevio.zhihuijia.view.pic. ChatMsgAdapter is changing its photo views to RoundedImageView from com.ralnevio.zhihuijia.view.roundimage, and its CircleImageView import now comes from com.ralnevio.zhihuijia.view rather than view.pic. That looks like a move away from the view.pic classes. If the item layout for this adapter declares RoundedImageView at chatmsg_headiocn while the adapter still casts to RectangleImageView, the cast fails at runtime.

I will swap the import and the cast to RoundedImageView and leave the rest of bindView alone. I still need to check that the code that loads the avatar into userHead, probably through ImageLoader, uses only methods that RoundedImageView also has. The group item layout XML has to declare the same class at that id, and I should search for any other RectangleImageView references. A test should inflate a group message item and bind it, confirming that the cast succeeds and the avatar loads.